The model classes, Residential among them, mark their JSON fields with annotations from `nq` whose names (`a_2`, `c_2`) say nothing about their purpose. Readers cannot tell which fields serialize or under what key. The fields should carry the standard, self-explanatory Gson annotations, and the JSON keys should stay exactly as they are.

Residential holds three nullable Booleans, each tagged with `@a_2` and with `@c_2` carrying a key. The keys are "areBigPetsAllowed", "areSmallPetsAllowed" and "isFurnished". The Kotlin names differ from the first two keys (`isBigPetsAllowed`, `isSmallPetsAllowed`), so the key strings matter and must carry over verbatim. The same `nq` annotations appear across the model and enum classes: Query, Annuitants, Unit, PrimaryEnergyConsumption, Pictures, AlternativeLanguages, UnitsDisplayMode, SaleStatus, RealEstateProjectPhase. I replace them all with Gson's `Expose` and `SerializedName` in one sweep rather than aliasing or wrapping, because wrapping would keep the indirection that makes the code unclear. The Parcelable logic and field order stay untouched.

I still need to check two things. First, the Gson instance the app builds probably honours these annotations. If it excludes fields without the expose marker, missing one field would silently drop it. Second, after the sweep, anything in `nq` may be left unused. A test should serialize Residential and confirm the three keys, and confirm that nulls are omitted or kept as before. It should also parcel-round-trip null, true and false for each field.